On the short video screen, the bottom bar does not come back into place after scrolling collapses it. When the user scrolls back, it overshoots to a spot 70dp above its resting position instead of returning to where it started. Separately, when a request or the login check in the click handlers fails, the error is swallowed and the user gets no feedback at all. Both should be fixed.

In animateBottomBar, a value above 10 collapses the bar by animating translationY to dp2px(70), and a value below -10 is meant to expand it by animating to dp2px(-70). But translationY is an absolute offset from the view's layout position, not a step added to the current offset. So "expanding" moves the bar to 70dp above its laid-out spot instead of back to it. The fix is to animate the expand case to 0. I considered keeping a relative step by reading the current translation and subtracting 70dp, but that drifts if an animation is cancelled partway. Zero is the true resting state. The barStatus and animating guards stay as they are. The doc comment still says expand starts with dp2px(-70), so I'm changing it to say translation 0.

The two empty onError callbacks in the click handling make failures silent. One is in a request callback, the other in CommonUtils.checkUserLogin's LoginCallBack. I'll show the message with Toasty.normal, using ShortVideoActivity.this as the context because we're inside anonymous classes. It's worth checking whether msg can be null or empty and whether these callbacks run on the main thread. A test should confirm that translationY is 0 after a collapse-then-expand cycle, and that a forced error shows a toast.